In the API layer, several parameter names do not say what the value really is. For example, `getBankUser` and `GetBankUserTask` call their paging cursor `status`, and it ends up stored as `maxId`. Callers misread these arguments and pass the wrong things. The names should say what each value is, so the signatures document themselves.

`GetBankUserTask` takes a `String status` and assigns it straight to its `maxId` field. Its class comment has to explain that status is really the max_id cursor of the page. Nothing is converted along the way: the `KBExamApi` interface and `KBExamApiImpl` pass the same string through under the name `status`. So the name is simply wrong. I'm renaming the constructor parameter to `maxId` and rewording the comment as "one page (10) of users after the max_id cursor". That is better than adding more explanatory comments, which is the direction the code currently leans. Behaviour stays the same because the argument keeps its position and type.

The interface and the implementation of `getBankUser` need the same rename so the whole path reads consistently. In the same pass I'll fix the names in the other mismatched signatures, such as `getUserbanks`, `searchQbankLib`, `getBanner` and the profile methods. Then the comments that exist only to explain odd names can go. Since only parameter names change, existing callers compile as before. A test should check that the string passed as `maxId` reaches the task's `maxId` field unchanged.